The generated COM proxy classes spell out interface IIDs as raw GUID string literals wherever they are needed: in constructors, in InterfaceDesc registrations, and in every Param that returns another interface. The same GUID, for example Window's, gets repeated across many files. A single typo would silently bind the wrong interface and would be hard to spot in review. I want every proxy to get its IIDs from the interface types themselves, so that each GUID lives in exactly one place. Slot numbers, parameter flags and runtime behaviour must stay exactly as they are.

Right now _Windows_oldProxy passes "0002e16a-…" as a literal to both Dispatch constructors and again as the first argument to InterfaceDesc.add. Its getVBE, getParent and item descriptors also carry the GUIDs of VBE, Application and Window as literals. The same strings appear in WindowProxy, _CodePaneProxy and _WindowsProxy. _WindowsProxy even repeats _Windows_old's GUID as the parent IID when it registers at slot 12. Nothing ties any of these copies together, so a mismatch would go unnoticed until a call fails or binds to the wrong interface.

The fix is to refer to the IID constant on each interface type: _Windows_old.IID, VBE.IID, Application.IID, Window.IID, and so on in the other proxies. I put the constant on the interface and not on the proxy class because the interface is what the GUID identifies. The interfaces are also already referenced, since each proxy implements one. A shared constants holder would be another option, but it would split each GUID away from the type it names and add a class with no other purpose. Since these are compile-time String constants, the values passed to super and InterfaceDesc.add stay identical. Only the source of each value changes.

Each interface that gets referenced this way probably needs its IID field, holding exactly the GUID that is inlined today. That includes _Windows_old, _Windows, VBE, Application, Window, _CodePane, _CodePanes and _LinkedWindows. I need to check each literal against the field it replaces character for character. I also need to check that getVBE, getParent and item keep their order, because the comment says the slots run getVBE 7, getParent 8, item 9, getCount 10 and _NewEnum 11, and _WindowsProxy depends on slot 11 being the last one. The Param type codes (0x1d, 16, 4), the classForName lazy caching and the descriptor order all stay as they are. One thing to watch is Application.IID: it must resolve to the DORVAVAN interface and not to some other Application type that might be imported.

The cleanup in _CodePaneProxy that drops the (String)null and (Class)null casts is only safe if the bare nulls still resolve to the same Param constructor. I need to confirm there is no overload that makes that call ambiguous.

For tests, each interface's IID should equal the GUID string that was previously hard-coded. After class initialisation, InterfaceDesc lookups for _Windows_old and _Windows should resolve to the same proxy classes and starting slots, 7 and 12. _Windows should also still record _Windows_old as its parent. Finally, a test should confirm that the item descriptor's return Param still carries Window's IID.